The Kotlin code around the use-car flow sets and reads the return-button flag on UseCarViewModel through Java-style setter and getter calls. This is inconsistent with how the view model is accessed elsewhere. It should be handled as an ordinary property, isClickReturnBtn, in every caller. The behaviour of the Bluetooth lock responses must not change.

In BltLockRespondSubscriber, the flag gets cleared in two places. One is the "inuse" branch, before the dialog asking the user to put the helmet in the basket. The other is the failure path, which resets the button so the user can tap return again. Both places call viewModel.setClickReturnBtn(false). Other callers reach the same flag in different ways. UseCarFragment reads viewModel.isClickReturnBtn as a property. UseCarCloseLockListener calls isClickReturnBtn(), and SetTempLockCallback writes clickReturnBtn. Those files, along with BltRespondFailCallback and UseCarContinueOpenListener, are moving to the property form too. This file has to follow, so the code reads the same everywhere.

I am using the assignment viewModel.isClickReturnBtn = false instead of keeping the setter. For a Kotlin property named with an "is" prefix, the generated setter is setClickReturnBtn. Whether calling that still compiles probably depends on how UseCarViewModel declares the field, so I still need to check it. The values must not change. Both spots in this file still write false, and the showRespondFailEvent posts stay in the same order. A test should confirm that an "inuse" response and a failure response each leave isClickReturnBtn false.